State writes in the explore card code, and in several click handlers and coroutines, go through a method on MutableState named `d`. Reads in the auth composables go through one named `bQ`. Neither name tells a reader that a Compose state is being written or read, so it is hard to follow which values the card resets on each pass. I want these call sites to use the standard state accessor names (setValue for writes, getValue for reads), with no change to what gets stored or in what order. The point is to make this UI code readable and maintainable.

In ExploreUi the card remembers a view model. It writes trackingData2 into `context`, content into `rect`, and null into `screenLocation`, `layoutParams`, `overlayView`, `messageView` and `windowOffset`. For the JourneyReminderNotifier it writes Boolean.FALSE into `executor` and null into `trainNumber` and `preferences`. It also writes the non-null inputs, and widthCode into `trainService`. Every one of these goes through `((MutableState) x).d(...)`. The name `d` is unclear: nothing at the call site shows that a state write happens and will trigger recomposition. The same opaque call appears in the lambda classes (ActionLambda2, ClickActionRunner, FlagResetCall, SwitchFunction1, WorkFunction and others). `bQ()` is just as opaque for reads in AuthComposables.

I plan to call setValue and getValue directly instead of `d` and `bQ`. First I need to confirm that MutableState exposes setValue and getValue as the same operations as `d` and `bQ`. If they only delegate, the stored values and the order of writes must come out the same. Order matters here. The comments say the `getClass()` null checks must throw before the matching state is written. So a null trackingData2, trackingValue, orientation2, liveData2 or metadata still has to stop the card before any write to that state. I am not adding an extra layer such as a helper on the view model. That would hide the writes even more and does nothing for readability.

In this file, `rect`, viewModel2's `context`, `journeyRepository`, `dataSource` and `listeners` still call `d`. I need to check that `d` keeps working for those, and whether they should move to setValue as well. A test should pin down the values after one composition pass. `context` and `rect` should hold their inputs. The five fields should be null. `executor` should be FALSE, `trainNumber` and `preferences` null, and `trainService` should equal width.code. A null trackingData2 should still throw NullPointerException before `context` changes.